The output adapter does not compile: modes 20 and 24 cast the delegate's result to the generic type s_2 with no type arguments, and the file also needs a shared no-argument, do-nothing action from the navigation package. The build should succeed, with the adapter's per-mode behaviour unchanged.

FunctionAdapter picks a cast by mode. Modes 18 and 19 already cast to List<*>, and the comment there says only List itself is checked because element types are erased. Modes 20 and 24 cast to a bare s_2. Since s_2 is generic, Kotlin rejects that as a missing type argument. I will use the star projection s_2<*>. It matches the List<*> cases and claims only what the runtime check actually verifies, which is the class. A concrete argument such as s_2<Any?> would bring in an unchecked-cast warning and promise more than the cast checks. At runtime nothing changes: a value of the right class passes through, and any other value still throws ClassCastException.

The same bare-generic casts to pg.s_2, pg.i, qh.h and OptionalValue turn up in SwitchFunction2 and IndexedFunctionAdapter, so those get star projections too. The file also imports EmptyAction from app.navigation, which is probably used by a mode that needs a no-argument no-op. That usage still needs a look. A test should check that modes 20 and 24 return the delegate's value unchanged and still throw on a wrong type.